The validation prompts in the problematic-info form's click listener go through an unclear helper, `kotlin.reflect.x_2`, with cryptic methods `l` and `k`. Other screens are moving off it too. The form should show its validation messages for a missing address, a missing name or a short phone number through the standard Anko fragment toast, so the code is readable and consistent.

Today `ProblematicClickListener` casts the fragment to `ProblematicInfoFragment` and hides the soft input. It then checks in order that the address is non-empty, that the name is non-empty, and that a non-empty phone number has at least 9 trimmed characters. On failure it calls `x_2.l(f, string)` for text messages or `x_2.k(f, resId)` for a resource id. Otherwise it calls `f.submit()`. The order and conditions stay as they are. Only the way the message is shown changes.

I'm using Anko's `org.jetbrains.anko.support.v4.toast` extension because the sibling listeners and `AddressFillFragment` are switching to it. It has overloads for both a `CharSequence` and an `@StringRes Int`, so both the `l` and `k` calls map to `f.toast(...)`. This only works if `ProblematicInfoFragment` is a support `Fragment`, which I still need to confirm through `BaseFragment`. Once every caller is off `x_2` I can drop its import. A quick test should check that each failing field produces the matching string and that valid input still reaches `submit()`.